Our observers, GenresObserver among them, implement an unclear interface, cr.j_2, with methods a and b. Nobody can tell that these receive the subscription handle and the emitted values. They should implement the standard RxJava 3 Observer contract with its usual callback names. That makes the code readable and keeps it working against the real library.

GenresObserver implements cr.j_2. Its a(dr.b_2) callback does nothing. Its b(Object) callback casts the value to GenresByID, reads getNetworks(), and fills the fragment's recommendationsController. The names say nothing about the contract. The method shapes do match RxJava's Observer: a subscription callback that takes a disposable, a value callback, and the onError handler the sibling classes already have. So the clean fix is to implement io.reactivex.rxjava3.core.Observer directly. Renaming a to onSubscribe, taking a Disposable, and renaming b to onNext changes no behaviour.

I could keep cr.j_2 as an alias over Observer instead. That would leave two names for one thing, so I won't. The same swap has to go through every other cr.j_2 observer: the subtitle callbacks, the resume and media observers, SessionObserver and NoOpAuthObserver. Any remaining code that calls .a or .b directly, or passes dr.b_2 around, still needs a look. A test should subscribe GenresObserver to a single GenresByID emission and check that the adapter receives its networks.